In the WebService interface, several endpoint methods call the path parameter for the wallet or account address "name". This is confusing next to the worker "name" parameter. The parameter should be named for what it carries, so callers and maintainers are not misled.

The WebService interface takes the account identifier for several endpoints: hashratechart/{id}, workers/{id}, and usersettings/{id} through both GetSettings and GetPoolSetings. In every one of these, the Java parameter is called name, even though the value fills the {id} segment and is probably the user's wallet address. GetWorkerHistory is the worst case. It has a parameter name bound to "id" and a parameter worker bound to the path placeholder "name", so a reader can easily confuse the two. I'm renaming the Java parameter to address in GetHistory, GetWorkerHistory, GetWorkers, GetSettings and GetPoolSetings.

The @Path annotations and URL templates stay exactly as they are. Retrofit binds by the annotation value, not the Java parameter name, so the requests produced are identical. Callers pass arguments by position, so nothing else needs to change. I'm not renaming the "name" placeholder in GetWorkerHistory's URL, because that would also require changing the matching @Path value, with no effect on the server. No new test is needed; at most, a check that the request URLs still come out the same.